Every network-options click listener has its own copy of the code that opens the phone app's mobile network settings and, when that screen is missing, falls back to the system data roaming settings. The behaviour should live in one shared place, so a fix to it reaches every screen at once.

In EventsListNetworkClickListener, the mobile data button builds an ACTION_MAIN intent aimed at com.android.phone's NetworkSetting class. It starts that intent from BazartcheApp.currentActivity and catches ActivityNotFoundException, then starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch sits in the contact-us, event add/edit, search, rules, booth edit, booth details and network options listeners. Any change to the fallback would have to be made in all of them.

I'll move the start-and-fallback into a static method on NetworkUtils, next to isConnected(), and have each listener hand over the intent it already builds. I'd rather not let the helper build the intent too, since each caller still constructs its own. The ActivityNotFoundException and Settings imports then go unused and can be removed. The helper must keep using BazartcheApp.currentActivity and keep the same fallback. A test should check that a missing NetworkSetting component leads to the roaming-settings intent being started.